The UI state observer no longer compiles against the current shared modules. Screen navigation, the deep-link action type, the share-text helper and the share tracking parameters have all moved or been renamed elsewhere in the project, and this file still points at the old locations and names. The news share flow should build again and behave as before: the same combined title, link and category share text, and the same share analytics fields for the shared item.

Today the observer imports `openWithLazyTitle` from `core`, `DeepLinkAction` from `deeplink`, `ShareTextBuilder` from `sharetext` and `EventTrackingParams` from `tracking`. In the news share branch it builds the text with `ShareTextBuilder.build(title, shareUrl, category)`. It passes `EventTrackingParams` with `screenInfo`, `contentName`, `author`, `publishedDate`, and `source` set to the literal "Link + Text + Image". Those symbols have moved, so the file breaks. Sibling observers are being moved to relocated types the same way.

I keep the local names where I can, so call sites outside the share block stay as they are. Navigation's `openScreen` is imported under the alias `openWithLazyTitle`. `DeepLinkAction` now comes from `app.deeplink`. The share-text helper is aliased as `ShareTextBuilder` from `notification.tracking.NotificationEvents`. Its method is now `buildShareMessage`. I still need to confirm it joins title, link and category the way `build` did. Rewriting every call site is the other option, but it would spread an import fix across the file.

The tracking type needs care. `TrackingData` has different field names, and `source` changes meaning. The current screen (`fragment.screenInfo.current`) now goes into `source`, and the share-method literal moves to `shareMethod`. Mapping by name alone would put the literal into the screen field and corrupt analytics. The other renames map one to one: `contentName` becomes `contentTitle`, `author` becomes `authorName`, and `publishedDate` becomes `publishedDatetime`. `contentId`, `contentCategory`, `contentType` and `subSource` keep their names. A test should share a sample item and check that `source` holds the screen, `shareMethod` holds "Link + Text + Image", and the content fields carry over. It should also check that the share text matches the previous output, including when category is null.